The object in the helpers package that holds ContentParser and the ContentStatus values is named ContentHelper. The name suggests a utility with behaviour, but it mostly serves as a home for content constants and the parser. Callers should refer to it under a name that says what it holds, with parsing and status filtering working exactly as they do now.

In this repository, the two highlight-content fetches both parse the response through ContentHelper.ContentParser.parse. When the result is null they return Maybe.e(); otherwise they go on with the parsed value. One fetch uses a ten-minute cache-only strategy and the other ignores the cache. Neither of these needs to change. The only thing to do here is point the import and the two parse calls at ContentConstants, the new name for the holder. The parse logic and the null handling stay as they are.

The holder is referenced across many repositories and filters: video, project, solution, news, engagement, hiring requests, PublishedInitiative and ProjectFilter. All of them compare against ContentStatus.PUBLISHED, and news also accepts PREVIEW. Every reference has to move at once, or the build breaks. I'm making a plain rename rather than adding a typealias or keeping ContentHelper as a forwarding shim, because two names for one holder would just cause drift. Since nothing is meant to change in behaviour, the existing tests should still pass. The points worth checking are that ContentParser still returns null on bad input, so the Maybe stays empty, and that the PUBLISHED string comparison still matches the same statuses.